VideoPlayView2 gives its host no way to shut the player down. Once created, the player lives as long as the view, which holds decoder and surface resources after the screen is gone. Hosts need a public release() call that tears the player down cleanly so that nothing plays afterwards.

Right now VideoPlayView2 wraps a player that renders into a TextureView. Its class comment says outright that it has no pause, start, host-lifecycle or release methods, so the player stays alive as long as the view does. The only public controls near the end of the class, such as setMute, forward to the player when it is non-null. A host that finishes with the view cannot free the player, so decoders and the surface probably stay held until garbage collection, if they are freed at all.

I'll add a public release() that detaches the surface with setSurface(null), calls player.release(), then nulls the field. Detaching first keeps the player from drawing into a TextureView surface that may already be gone. Nulling the field lets the existing null checks in methods like setMute quietly do nothing, and it makes a second release() call harmless. I'm not adding pause or start or lifecycle hooks; the host owns the timing. The class comment has to say that the host calls release() when done. A test should check that release() can be called twice, and that setMute after release does not throw.